Unpacking a Gzip file can fail without the user ever being told, and it can even destroy the file being unpacked. If the file is not Gzip at all, nothing happens and no message appears. If the file has no extension and is unpacked into its own folder, the output name is the file's own name, so the source is overwritten. If the data is cut short, a half-written output is left behind. The Gunzip window should report each of these cases in its status line, leave the source untouched, and leave no partial file after a real error.

Right now `fdescomprime` opens the `GZIPInputStream` and, if that throws, just returns. The user gets no feedback. The output name comes from `quitarExtension`, which returns the whole name when there is no dot. A file like "datos" unpacked into its own folder therefore gets `destinof` equal to `fichero`, and opening the `FileOutputStream` truncates the source before a single byte is read. Any exception in the read loop is swallowed, and whatever was written stays on disk. None of this can reach the user, because `DescomprimeGunzip` has no reference to the status label of the window that launched it.

I'll pass the caller's `lestado` into the constructor as a `Label` and store it, so the decompressor can set messages directly. There are three checks. First, a failure constructing the Gzip stream means the header is not Gzip, so I report that the file is not in Gzip format. Second, before opening the output, I compare the canonical files of `destinof` and `fichero`. Comparing canonical files is better than comparing raw strings, which can differ in separators or relative parts. If they match, I tell the user to pick another destination folder, close `gz`, and return without touching anything. Third, if the read loop throws, I record an error, close the streams as now, report it, and delete `destinof`.

That deletion has to be careful. I only delete when `ou` is not null, which means we actually created the file. If opening it failed, whatever sits at that path is not ours. Cancellation also needs care. `detenerHilo` closes `ou` while the thread may still be reading, and that can raise an exception in the loop. Today `hiloActivo` is cleared only after the close, so a cancel could look like a failure. I'll clear `hiloActivo` first and set `error = hiloActivo` in the catch. A cancel then stays silent and is left to the existing delete in `detenerHilo`.

The caller in the Gunzip window's `run` must pass `lestado`. The tests should cover three things. A Gzip file with no extension, unpacked into its own folder, must stay byte-for-byte identical and show the "elija otra carpeta destino" message. A truncated Gzip copy must produce the "Error al descomprimir" message and leave no output file. Plain non-Gzip bytes must produce the "no está en formato Gzip" message. The existing cancel test should still pass, with the output deleted.